The view-binding classes find their child views through an unclearly named helper, getNamespaceCount.cancelAll, and not through the standard binding-library lookup. This makes the bind methods hard to read and ties them to an opaque utility. ImageTextItemBinding and the other bindings should use the usual library call for child lookups. The behaviour must stay as it is: every required view is still checked for null and reported by id when missing.

ImageTextItemBinding.bind fetches five children by id in a chain. These are two ImageViews, an isComputingLayout container and two TextViews. Each one goes through getNamespaceCount.cancelAll(view, id). Before each lookup the method records the id in a local, so a missing view can be reported by that id. Only after all five are found does it cast the root to LinearLayout. Nothing about cancelAll's name tells a reader that it is a child-by-id lookup. The same pattern is spread across ActionItemDefaultBinding, CardAddBinding, CardCreditCmrBinding and probably others.

I'll switch each lookup to ViewBindings.findChildViewById, which is the standard helper in androidx.viewbinding, and add that import. I'm not renaming cancelAll or wrapping it, because that would keep a project-local indirection for something the library already provides. I leave the surrounding flow alone: the id bookkeeping, the nested null checks, the casts, and the unchecked LinearLayout root cast, which still throws ClassCastException for any other root type. Where a file imports o.getNamespaceCount only for this call, as CardCreditCmrBinding does, the import goes away. Files that still use it elsewhere need a look before I drop theirs. I should also check that findChildViewById returns null for a missing id, as the null checks assume.

Tests should pin down the behaviour. A complete layout must give a fully populated binding. Removing any single child must still fail and report that child's id. A root of the wrong type must still fail on the cast.